When an event is delivered successfully, the bridge does nothing useful with it. The delivered request stays in the on-disk request cache, and the batch never moves on to send the next queued event. Instead, the event only gets dropped into an in-memory list. A delivered event should be removed from the cache, and the batch's dispatcher should then go on to the next event. Until that happens, cached events pile up and delivery stalls after the first one.

Right now EventDispatcher owns its own EventManager. On success it records the payload in eventManager.delivered. Nothing is ever deleted from the bridge's cache, and the batch's dispatcher is never asked to send the next event. I want the dispatcher's eventManager to point at the request cache, CachedConfig, so the success path deletes the delivered request by its key. EventBridge assigns its cache to that field in the constructor. For that to work, a pending event has to carry its cache key, so PendingEvent now holds a RequestPayload built from an id and a body instead of a bare EventPayload. A separate delivered list would just duplicate the cache, and nothing downstream reads from it.

The success path also probably needs the batch's d field to be set, since that is what dispatches the next event. A batch without it would probably fail there, and I still need to check how that case is handled. The test should store "e1" in the cache, give the batch an OmidHelper wrapping an EventBatch, run the impression dispatch, then wait until bridge.dispatches is no longer 0, and check that it is 1 and that the cached value for "e1" is null.